The home screen's navigation drawer shows the user's name and email and the facility name, but not the user's role or the facility's code. Staff who need to pass the code to a colleague or to support cannot see it in the app. The drawer should show the role and, when a code exists, the facility code. Tapping the code should share it as plain text with any app that accepts text.

Right now HomeActivity fills the drawer header from two observers. currentFacility sets the action bar title and facilityTextView, and currentUser sets the name and email. Nothing shows the role or the facility code. The facility prefs are getting a stored code, written from the last online login and read back through getFacilityCode, so I can surface it from the facility observer. When the facility changes, I ask the view model for the code. If there is one, I store it in selectedFacilityCode, show the facilityCode row and format its text from the drawer_facility_code string through HtmlCompat with legacy mode. If there is none, the row becomes GONE, because a user who has only logged in offline may never have received a code. For the role, I observe getCurrentRolePermissions and put its displayName into userRoleTextView, which is probably a new view in the header layout along with facilityCode.

I set up sharing once in onCreate. The click handler builds an ACTION_SEND intent with type text/plain and the code as EXTRA_TEXT, and wraps it in a chooser titled drawer_share_via. A chooser is better than targeting one app because any app that takes text can send the code. The layout, both strings and the view model accessors still need adding. A test should open the drawer and confirm the header shows the role and the line "Facility code: …". Tapping that line should hand on an ACTION_CHOOSER whose inner intent is ACTION_SEND carrying the code as text.